Deleting call log entries does nothing on devices below Android 6.0 (API 23). The method returns without touching the provider or the cache. On those versions WRITE_CALL_LOG is granted at install, so deletion should work there. On newer versions it should keep depending on the runtime permission.

Right now the delete path in CallLogManager is nested inside an SDK_INT >= M check, with the WRITE_CALL_LOG checkSelfPermission test inside that. On older devices the outer condition is false, so cr.delete never runs and the cached call logs are never pruned. The nesting treats "old platform" the same as "permission denied". The fix is to let pre-M through unconditionally and keep the runtime check for M and up. I'll do that with a single combined condition: SDK_INT < M, or permission granted. The short-circuit matters because checkSelfPermission only exists from API 23. The comment above the check also has to be corrected.

The body stays the same. The id string still goes straight into the IN(...) clause, so it must remain a comma-separated list of row ids. With one nesting level gone, one closing brace has to go too. A test should pin down three cases:
- on a pre-M SDK, deleting ids removes rows from both the provider and the cache;
- on M and up with the permission denied, neither the provider nor the cache changes;
- with the permission granted, rows are removed as before.